Channels cached in the local Room database cannot be handed straight to the rest of the app. Callers that read cached channels need them as the app's regular `Channel` model, for example to show channels offline. A single shared way to turn a cached row into a `Channel` is needed so each caller stops repeating the field copying.

Right now `CachedChannel` is a Room entity that holds the channel fields plus a `lastUpdated` timestamp that defaults to the current time. Nothing in this file maps it back to `Channel`, so anything that reads the cache has to copy every field by hand. I want one extension function next to the entity. I prefer that to a method on `Channel`, because the database layer already depends on the data model and the model should not depend on persistence types. It copies id, name, the three logo sizes, category, language, description, status, primary URL, stream type, LCN number, the premium, HD and 4K flags, parental rating and EPG id. `lastUpdated` is cache-only metadata, so I leave it out.

The nullable fields such as `parentalRating` and `epgId` pass through unchanged. I still need to confirm that `Channel`'s parameter names and nullability match, and whether `Channel` has extra fields that need defaults. The repository or DAO code that now builds `Channel` by hand should switch to `toModel()`. A test should build a fully populated `CachedChannel`, including nulls, and check that each field arrives unchanged on the resulting `Channel`.